Toast calls across the fragments pass a bare 0 as the duration argument to Tools.showToast and Tools.makeToast. That hides what the number means. The calls should state the intended short duration explicitly, so readers don't have to look up what 0 stands for and the meaning stays clear.

In FragmentChampions, the error callback takes the activity from getActivity() and skips the toast if it is null. Otherwise it posts Tools.showToast(activity, errorMessage, 0, TOAST_TYPE_ERROR) to the UI thread. The 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so swapping in the named constant should probably leave behaviour unchanged. I still need to check that Tools.showToast forwards the duration to the platform Toast rather than reading it some other way.

I'm using the framework constant, not a new project-level one, because Tools already passes the duration as an Android int. That means importing android.widget.Toast here. The same literal shows up in other fragments, in both showToast and makeToast calls, so I'm changing all of them together for consistency. Any file that doesn't yet import Toast needs the import. There isn't much to test beyond compilation and confirming that an error still shows a short toast.